Several local names and parameters in the KYC update screen are unclear or break the project's naming style. The spinner selection handler holds the chosen KYC type in a truncated `seKYC`. The photo and crop callbacks name their parameter `FileData`, which is also the name of its type, and the upload helper uses an `m` prefix that is meant for fields. This makes the code harder to read and easy to misread. The names should be cleaned up to be descriptive and to use lower camel case, with no change to behaviour, so the fragment reads consistently with the rest of the codebase.

Right now `onItemSelected` takes the item at the selected position, casts it to `KYCType`, and stores it in a local called `seKYC`. Everything after that reads from this one variable. It checks whether `RegEx` is empty to set or clear the hint and pattern on `kycValue`. It uses `expires()`, `hasIssuer()` and `hasIssueDate()` to show or hide the expiry, issuing-info and issue-date segments. It uses `requiresIssuer()`, `requiresIssueDate()` and `requiresUpload()` to set the optional flags and to pick label text with or without the optional suffix. The logic is fine, but "se" tells a reader nothing. I'll rename it to `selectedKYC`, which says what it holds.

The file callbacks are worse. `PhotoTaken(FileData FileData)` and `ImageCropped(FileData FileData)` give the parameter the same name as its class. Java allows this, and method calls such as `FileData.isLegitimateFile(true, getContext())` resolve to the parameter. A reader, though, will naturally take that call as static, which is misleading. `ProcessUpload(FileData mFileData)` goes the other way and uses the member-field prefix on a parameter. I'll name all three `fileData`, so the value that is passed from callback to `runCropper` and `ProcessUpload`, and on to `uploadData.loadFromData`, has one consistent name.

I'm choosing a plain rename over a bigger tidy-up on purpose. The method names `PhotoTaken`, `ImageCropped` and `ProcessUpload` also break lower camel case. However, the first two are `@Override`s, so they are fixed by an interface that other classes probably implement too. Renaming them would spread well beyond this screen. Fields like `SegmentExpiryDate` and `KYCIssueDate` have the same casing issue, but they are probably bound to views elsewhere in the class. I'm keeping this change to locals and parameters, which are fully contained within their methods and can't affect callers.

Parameter renames on overridden methods are safe. Java doesn't tie parameter names to the interface signature, so `PhotoTaken` and `ImageCropped` still override the same methods. The one thing I have to be careful about in `PhotoTaken` and `ImageCropped` is catching every use. Any occurrence of `FileData` I miss would now refer to the class rather than the parameter. That becomes a compile error when the call is to an instance method such as `isLegitimateFile`, so the compiler will flag it. In `onItemSelected`, any leftover `seKYC` would simply fail to compile. The comments in these methods describe behaviour, not variable names, so they can stay as they are.

The same cleanup fits a couple of neighbouring fragments, and it makes sense to do them together. In `SendMoneyFragment`, the `ValidNumberSettings` local called `vnu` should be `vns`, matching the type's initials; it feeds `EditMobileInput` and supplies `CountryCode` for the dialling-code label. In `RegisterUpdateFragment`, the radio callback's `i` becomes `checkedId`, and `HandleTypeSelect` takes the same name. `OnKYCListLoad`'s `mKYCList` parameter becomes `kycList`, dropping a field prefix it shouldn't have. In that method's visible lines, the body calls `InitList()` without passing the list. I still need to check the rest of the body for any remaining reference to the old name.

Since nothing about behaviour changes, the real check is a clean build plus the existing tests. If I were adding a test, it would drive `onItemSelected` with a type that has an empty regex and no issuer, and then one that has both. It would confirm that the hint and regex are cleared or set as expected, and that segment visibility and optional flags follow the type. A second test would pass a file to `PhotoTaken` and check that `uploadData` is filled in after processing, or that the cropper runs for files that pass `isLegitimateFile`.